The JSON helper in the hybrid utils catches a Gson exception under an unclear name, `ab`, which is not part of Gson's public API. Parsing helpers should catch Gson's real syntax-error exception, so malformed JSON is handled as intended and the code builds against the standard Gson library.

Today JsonUtils imports com.google.gson.ab and catches it in two places. One is the single-object parse, where fromJson(jsonString, clazz) is guarded by a TextUtils.isEmpty check. The other is the list parse, where fromJson(jsonString, ArrayList.class) falls back to the empty list created beforehand. The name `ab` is unclear, and it is probably not resolvable against a normal Gson dependency. Gson reports malformed input through JsonSyntaxException, so that is the type both catches should name. I will swap the import and both catch clauses and leave the surrounding logic as it is. A broader catch such as JsonParseException or Exception would also hide unrelated failures, so I am not using one.

Behaviour stays the same. Parse errors print a stack trace. The object path then returns whatever `object` held before, probably null, and the list path returns the empty list. Other files may use the same odd import and still need checking. A test should feed malformed JSON to both methods and confirm there is no crash, that the list method returns an empty list, and that valid JSON still parses.